The chat screen has two problems. When the user picks media from the gallery, whether an item goes out as an image or a video depends on a case-sensitive check of the file name's extension. Pictures named ".jpeg", ".JPG", ".gif" and similar are wrongly sent down the video path. Items should be classified by their actual media type instead. Also, the screen listens for EaseEvent posts on the bus and never stops listening, so a destroyed view keeps reacting to events. Listening should end when the view goes away.

When the picker returns photos, the loop over selectedPhotoList looks only at photo.name. Only names ending exactly in ".jpg" or ".png" take the image branch, which resolves the real path with UriUtils.getFilePath and sends it if the file exists. Everything else goes to the video branch, including ".jpeg", uppercase extensions, webp and gif. The Photo object already carries a type field, which is probably a MIME string such as "image/jpeg". Testing whether it starts with "image" fixes all of those cases in one condition. Extending the extension list would be the obvious alternative, but it stays brittle and still depends on letter case. I guard against a null type. Such an item falls through to the video path, as unknown names do today. I need to confirm that the picker really fills in type for every item. If it does not, images would silently become videos.

The second problem is in initView, which subscribes to RxBus's EaseEvent observable and throws the result away. The lambda refers to chatLayout and the fragment, so after the view is destroyed the subscription keeps the fragment alive. It also refreshes a dead layout. Each recreation of the view adds one more subscriber. I keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView pairs with initView, which runs during view creation, whereas onDestroy does not. A CompositeSubscription would be overkill for a single stream.

For tests, I would pick a photo whose type is "image/jpeg" and whose name ends in ".JPG", and check that it is sent as an image. A video MIME type should still go to the video path. For the subscription, after destroying the view, posting an EaseEvent should not trigger refreshMessages. Recreating the view should leave exactly one live subscriber.